The feedback listing screen no longer matches the APIs it depends on. The ratings tab type, the mediator, the account info and the feedback listing widget all expose different names now, and this activity still uses the old ones, so it does not build. Please bring the activity in line with those APIs without changing its behaviour. The tab passed in the intent must still come back as the same tab. A failed login must still open the listing screen. A missing user id must still fall back to the signed-in account.

The activity reads the selected tab from the "widgetType" int extra through RatingsTab.fromOrdinal, with 0 when the extra is missing. Both intent builders write that extra from `index`. When login fails, the activity starts an intent from `mediator.getListingNavigationApi().createIntent(this)`. initView takes the user id from the extra, or else from `accountInfo.getIdSecured()`, and checkNotNull rejects a blank value. It then hands everything to FeedbacksListingWidget using the parameter names `historyViewModelFactoryState`, `ratingsFeatureApi`, `showVariants`, `defaultWidgetType`, `defaultAdId` and `isServices`. Nearby code is probably moving to renamed APIs in the same way, for example WebViewActivity.newIntent becoming createIntent. This file still calls the old names, which is why it breaks.

The fix is to update each call site to the current API rather than add adapters. The tab is written with `toOrdinal()`, which pairs with the `fromOrdinal` used when reading. The listing intent comes from `mediator.mediatorApi.listing(this)`. The account id is read through the `idSecured` property. The widget gets `viewModelProviderState`, `mediatorState`, `showTitle`, `widgetType`, `adId` and `services`. I also need to fix the comment next to the tab lazy so it names `toOrdinal()`. Otherwise it would point at a member that no longer exists, and that comment is the only note that reading and writing must stay aligned.

The tab encoding is where a mistake would do the most harm. If `toOrdinal()` and `fromOrdinal` ever disagree, the screen quietly opens the wrong tab, and a missing extra still lands on ordinal 0. The `showVariants` to `showTitle` mapping is the one rename whose meaning I am not sure of. I need to check the widget to confirm that `showTitle = true` gives the behaviour this screen had before. The same applies to `services`, which should keep the old `isServices` meaning. The blank-id check and its message stay as they are.

A test should build intents with both companion factories for every tab and confirm the activity reads back the same tab. It should confirm that an intent without "widgetType" resolves to ordinal 0. It should confirm that a failed login starts the mediator's listing intent. It should also confirm that a blank id, with no signed-in account, fails with the existing message.